The terminal SDK can report a missing terminal state or Bluetooth state to our listener callbacks. Today our listeners only accept non-null states, so they no longer match the callback contract. They should accept a missing state and ignore it quietly, without crashing.

In TerminalCallabexListener, actionTerminalStates takes a non-null TerminalStates and does nothing with it. actionBluetoothStates takes a non-null BluetoothStates, logs it, and matches on its text form. The listener interface these override probably now declares both parameters as nullable. Every implementation has to follow, or the overrides stop compiling. CallabexIntentBinderTerminalListener and IntentTerminalCallabexListener also implement these callbacks, so they get the same signature change. I'm not adding null checks or early returns. Kotlin's toString on a nullable receiver yields "null". So the log line still works, and the text match simply finds no known state, which the existing matching already treats as "ignore".

A test should call both methods on each listener with null. It should confirm that nothing throws and that isBlueToothConnected and any other tracked flags stay unchanged. It should also check that a real connected state still updates them as before.